Our activities still cast every findViewById result by hand, for example "(ListView) findViewById(R.id.listView)". These casts are redundant, because findViewById is generic and the assignment target already gives the view type. The IDE and lint flag each one. We want these casts gone across the activity classes so the code reads cleaner and stops raising warnings, with no change in behavior.

In this activity, onCreate casts the lookups for imageViewLogo, textViewTitle and listView. The JSONParse task then casts listView again in both its background and post-execute steps. Each cast restates the field's declared type. Since the compile SDK probably has the generic signature (API 26 and later), the type is inferred from the field, so the cast adds nothing. The only risk is the same as before: a view of the wrong type would fail at runtime with a ClassCastException either way. I'm dropping the cast expression only and not touching the repeated lookups of listView, even though they look redundant. Removing them or moving the work off the background thread would be a behavior change, and it doesn't belong in a cleanup.

The same edit applies to the sibling activities: the info event, agenda list, menu prog, elevator and box details screens. I'll apply it consistently there and in the other activity files that still cast, which I'll need to check. There are two edge cases. A cast used inline as a receiver, rather than assigned to a typed field, would need an explicit type argument, but none of the spots I'm changing are like that. Fields declared as a supertype still compile. A build with no new unchecked or redundant-cast warnings, plus a quick launch of each screen to confirm the lists and headers render, is enough verification.